The inherited session timeout field is named timeoutSeconds, but every session stores milliseconds in it. Values come from TimeUtils.secondsToMillis, or from twice a heartbeatInterval that is already in milliseconds. Anyone reading or changing timeout logic is led to think the unit is seconds, which invites unit bugs. The field's name should say milliseconds in RealtimeSession and in every other session that sets it.

In RealtimeSession, timeoutSeconds is set in three ways. During configuration from params it is heartbeatInterval * 2, with heartbeatInterval coming from TimeUtils.secondsToMillis(heartbeatInt). Without params it is TimeUtils.secondsToMillis(60), and the heartbeat is half of that. During logon it is 2 * heartbeatInterval when the codec reports a positive heartbeat, and 0 otherwise. Every one of these values is in milliseconds, so the name is simply wrong.

Renaming the field to timeoutMillis is better than converting the values to seconds to match the old name. Conversion would change behaviour wherever the field is compared against millisecond clocks, and it would lose precision. The rename has to happen in AbstractSocketConnection, or wherever the field is declared, and in every subclass that writes it. That includes EzeiBinSession, StepServerSession, HeartbeatSession, BinarySession2, DecompressingConnection, SjsStepServerSession, StatusClientSession and EzeiFixSession. Any code that reads it, such as the timeout check, probably also needs updating, and I still need to look through the project for it.

Semantics must not shift. In the params branch, timeoutMillis is assigned before the 3-second heartbeat fallback, so heartbeatInt 0 still leaves the timeout at 0. A test should check that configuring with and without params, and logon with a zero or positive heartbeat, produce the same millisecond timeouts as before.